Product rows in the liangfan list still use the old miaosha list item and an old holder-style binding, so they look different from the product cards shown elsewhere in the seckill pages. I want these rows to show the standard product card instead. Each card should carry its own product and its real row position, read its reminder and start-time state from the right cache entry, and reused rows of other types should not leak into product rows. This keeps the pages consistent and lets one card implementation serve every list.

For viewType 0, getView inflates miaosha_list_product_item. A reused view counts as a product row only if it contains app_limit_buy_product_item_line. On every bind it builds a new ProductItemView(activity, view), casts it to AbstractProductView to call setSourceId and refresh(position, product, liangfanProduct), sets holder.position to startIndex, adds it to holders when that list exists, and stores it as the tag. The code's own comment says startIndex is only ever 0 here, so that field is wrong for every row past position 0, and the real position only arrives through refresh. I want to drop the cast and the stray field.

I'm moving product rows to the pp_product_gird_floor card, and the reuse check will look for card_layout. A convertView left from a carousel or title row gets re-inflated, not bound. The card takes activity, product, position and the view in its constructor, gets the page source through setPageSource, then binds itself with bindData. I keep the current pairing where the start time is saved under the same sourceId that is passed to the card, since the card reads its reminder state by that key. The card stays the view's tag.

The card no longer goes into holders, and liangfanProduct is no longer passed. I still need to check what reads holders (probably countdown refresh or cleanup) and whether anything from liangfanProduct is lost. Other adapters that call setSourceId/refresh on their own views probably need the same kind of check. A test should cover four things: a reused title or carousel view gets re-inflated as a card, the card sees the real position, the start-time cache has an entry under the "liangfan_key_" source id, and the tag is the card.